Across the Moshi adapters, `JsonWriter` is imported under assorted aliases. In this adapter it is `vk6`, and elsewhere it is `JsonWriter2`. Those names hide which type `toJson` writes to and make adapters inconsistent with one another. Every adapter should refer to the writer plainly as `JsonWriter`.

This adapter, `ValidateVirtualKeyPostBodyJsonAdapter`, imports `com.squareup.moshi.JsonWriter` as `vk6`, and its `toJson` override takes `writer: vk6`. The alias says nothing about what the type is, and other adapters in the same set use `JsonWriter2` for the same thing. There seems to be no name collision that would force an alias. The file already imports `JsonReader` and `Moshi` unaliased, and nothing else here appears to be called `JsonWriter`. I will drop the alias and write the parameter type as `JsonWriter`.

I am leaving the `Util as hob` alias alone for now. It is a separate concern, and I'll check whether other adapters also alias `Util` before deciding on it.

This is purely a rename at the source level. The override signature resolves to the same type, so behavior doesn't change, including the null rejection with its nullSafe() message. The same change has to go into the sibling adapters that use `vk6` or `JsonWriter2`. Compiling is the main check. An existing serialization round-trip test, if there is one, should still pass unchanged.